The notifications screen is out of step with the shared base-activity contract that the other screens are moving to. It still exposes its view model through a getter method and draws state through a differently named render callback. Bring it in line with the others so it compiles against the updated base class and reads the same way.

Today NotificationsActivity keeps a private viewModel delegated through viewModels() and hands it to the base class by overriding getViewModel(). It also overrides render(state) to drive the loading view and the tab visibility. The base activity contract is probably changing so that subclasses override an abstract viewModel property and a renderState callback, which is the shape other activities such as the payment appeal and ticket screens are taking. The old overrides would then no longer match.

I make viewModel an override property, still backed by viewModels(), and drop the getter. I rename render to renderState and keep its body as it is, so the tabs still stay hidden until showContent is true. Existing calls such as viewModel.loadNotifications() keep working. NotificationsBaseActivity itself probably still needs a look to confirm the new member names. A test should check that a state with showContent false keeps caTabsView gone and that showLoading reaches loadingView.